The result list in MyResultsActivity and the other list screens (AlreadyPaidfragment, UncommittedFragment, MySubordinatesActivity and others) build their RecyclerView adapters against types with unclear single-letter names such as com.zhy.a.a.a_2, c and com.zhy.autolayout.c.b. Their hooks are overloads all called a, so nobody can tell which method does what without guessing, and it is easy to override the wrong one. The screens should use the readable public names of the zhy recycler adapter and autolayout libraries, and each row should render and autosize exactly as it does today.

In MyResultsActivity, initSwipeBack builds an anonymous subclass of com.zhy.a.a.a_2 over data, with the item_my_result layout. It overrides two methods, both called a. The first takes a holder of type c and the inflated item view, calls super and then passes the view to com.zhy.autolayout.c.b.a. The second takes the holder, a MyResultsBean.DataBean and a position, and pulls each TextView and the LinearLayout out of the holder through holder.a(id). The only way to tell these overloads apart is by their parameter lists, which makes the code hard to read and easy to break.

These calls match the shape of the zhy library's CommonAdapter: a view-holder-created hook, then a convert(holder, item, position) binder, a ViewHolder with getView(id), and AutoUtils.autoSize for layout scaling. So I plan to point the imports at com.zhy.adapter.recyclerview.CommonAdapter, com.zhy.adapter.recyclerview.base.ViewHolder and com.zhy.autolayout.utils.AutoUtils. The field type becomes CommonAdapter<MyResultsBean.DataBean>, and the overrides become onViewHolderCreated and convert. I would rather do this than add a local wrapper with better names: a wrapper would still hide the unclear types, while the public API names say what each method does. I have to check that the library version the build pulls in really exposes these exact signatures. A protected or public mismatch, or a different parameter order, would only fail at compile time.

The same adapter pattern appears in AlreadyPaidfragment, UncommittedFragment, MySubordinatesActivity and probably other screens, so all of them should move together. In UncommittedFragment the item click handler calls holder.a() with no arguments to get the row view, and that becomes getConvertView(). getView is generic, so the explicit TextView casts there can go. The casts still matter where the result is used inline, as in AlreadyPaidfragment. Other unclear references such as com.b.a.a_2 for the database are a separate concern and stay as they are.

The rest of MyResultsActivity, meaning the data list, the layout manager and the bind logic after the views are fetched, should behave exactly as before. A check should confirm that the project compiles against the renamed APIs. It should also confirm that each list still inflates its item layout, applies autosizing on every new holder, and binds the same fields, including the hidden total price in AlreadyPaidfragment and the click handler on the uncommitted orders.